When the favicon database setup fails with an SQLException, the task drops and recreates the tables and then retries without limit. If the error keeps recurring, the background task loops forever. Setup should be retried only once after recreating the tables, and then give up.

In case 0 of run(), the whole database setup sits inside the labelled loop outerBody. On SQLException the catch block does several things: if owner.database is non-null it calls ElementStore.createTables with false, then closes that database, and it also closes databaseHelper when one exists. After that it always does continue outerBody. Nothing bounds this. An error that survives a table rebuild, such as a full disk or an unreadable file, makes the runnable spin forever, rebuilding tables and reopening helpers each time.

I'll add a local boolean, declared before the loop, that records whether a retry has already happened. The cleanup in the catch block stays as it is, so the second failure still closes its resources. After cleanup, a second failure breaks out of outerBody instead of continuing.

I'm keeping the label-based control flow instead of rewriting it as a counted loop, because the change stays small. I also need to check what callers expect from owner.database after it has been closed without succeeding. A test should make setup throw every time and confirm run() returns after exactly two attempts. It should also confirm that one failure followed by success still works.